The method on PlateFeaturesItem that opens the page for a menu or feature entry is named `jump1`. The name says nothing about what it does, and the stray "1" suggests a variant or a leftover. It should be renamed so callers can tell it dispatches on the entry's `featuresUrlType`. All app call sites and tests should keep working as before.

`jump1` on PlateFeaturesItem branches on `featuresUrlType`. For "U1" it checks `featuresType` and routes through ARouter, and other types such as U2, U9, U10, U12 and U14 probably lead to their own pages. The behaviour is fine; only the name is opaque. I'm renaming it to `jumpByType` because that names the dispatch key. I'm not adding a second method or a deprecated alias: there is no other `jump`-style method in that class to disambiguate from, and all callers are in this project.

A pure rename leaves nothing to guard at runtime, but every caller has to move in the same step or the build breaks. That covers HomeActivity, ConvergenceMediaWidget, OneNewsLogoClickActivity, the shared test helpers `openChannel` and `openStoreHome`, and test classes such as this one for U14 VIP shops. I still need to grep for any other uses, including reflection or string references. The existing tests already check that each type opens the expected activity, so no new test is needed. They just need to compile and still pass.